This module (and its neighbours) does not build cleanly or read clearly. It parses user-info JSON through a class and method with unclear single-letter names (`f`, `a`), imports `ActivityTracker` from a package the rest of the app no longer agrees on, and calls an intent factory on `MyIntentService` under an outdated name. We want it to compile against the real Gson API and the shared runtime `ActivityTracker`, with unchanged behaviour.

Today, when `userInfo` is non-empty, the module parses it with `new f().a(userInfo, UserInfo.class)`. It hands the result to `UserInfoManager.getInstance().setUserInfo`, and any exception is only printed. The class `f` from `com.a.a` has no clear meaning. `UserInfoManager` and `MyIntentService` parse JSON the same unclear way, so I'm switching all of them to `new Gson().fromJson(...)`. The call has the same shape, and the try/catch still swallows parse errors.

One edge case: Gson returns null for blank input. `TextUtils.isEmpty` only rules out null and empty strings, so a whitespace-only `userInfo` would probably reach `setUserInfo` as null, just as it may today. I'm leaving that alone.

`ActivityTracker` is imported from different packages in different files: `com.unicom.center.common.app.activity`, `com.unicom.center.common.ui` and `com.unicom.wohall.app.runtime`. I'm pointing every caller at `com.unicom.wohall.runtime.ActivityTracker`, where `UserInfoManager` already lives, rather than keeping several copies. The notification path calls `MyIntentService.createIntent`. That should become `buildClickIntent`, and I still need to confirm `MyIntentService` defines it with the same `(Activity, payload)` signature.

A test should pin down three things:
- valid JSON ends up as a populated `UserInfo` in the manager;
- malformed JSON is swallowed without crashing;
- the notification gets a click intent carrying the payload.